When a scan ends, the step that decides whether to report a target vehicle as NOT_FOUND does not match how the rest of the binding session now names and stores its state. In particular, it checks a class-wide "connecting" flag rather than the state of the session that owns the scan. I want end-of-scan handling to use the session's own VIN and device state, so NOT_FOUND is reported exactly when that session has a target, is not connecting, and did not see it.

Today the dispatcher moves the scanned map into the found map and clears the scanned map through `BindingSession.getScannedDevices`, `setFoundDevices` and `setScannedDevices`. It then tests `getTargetDeviceId` against the static `BindingSession.isConnecting` and looks up the last 16 characters of that id in the found map. If the target was missed, it sends NOT_FOUND and clears the target and pending ids, and in every case it then calls `onScanComplete`. The session accessors are being renamed around the VIN model elsewhere: the receiver now uses `notifyBleEvent` and `getBleWakeService`, and the scan listener calls `setScanDevices`. So this class has to follow, using `getScanDevices`/`setKnownDevices`, `getTempVin`/`setTempVin`, `setNextVin` and `runAutoConnect`.

The one real change in meaning is the connecting check. A static flag lets any session's connect attempt suppress NOT_FOUND for every other session. Reading `scanListener.owner.connecting` ties the decision to the session that ran the scan. I am keeping the order as it is: copy the scan set to the known set, null the scan set, then possibly notify, then auto-connect unconditionally. I am also keeping the notification on the VIN from before it is cleared. Whatever else read the static flag, and any other callers of the old accessor names, probably need the same update.

A test should cover three cases. First, a session with a temp VIN that is not connecting and whose last 16 characters are absent from the known set gets NOT_FOUND with that VIN, has its temp and next VIN cleared, and still runs auto-connect. Second, a session that is connecting gets no NOT_FOUND. Third, a different session being connecting no longer affects the outcome.